On the home plan card, an agenda event that duplicates a planned block (same title, same day, same start) is meant to be hidden. When the device's time zone differs from the plan's, this fails: real duplicates appear twice, and the wrong items can be dropped. The card should compare in the plan's own time.

Right now the filter over `sheet.events` looks up each row's agenda event. It turns the event's `start` into a local time and a local date using `zone`. The time is trimmed with `take(CLOCK)` so it matches a block's "HH:mm" start. A row is dropped only when that date equals `card.day` and the `(title, start)` pair is in `planned`. The block start strings and `card.day` are probably expressed in the plan's zone, which is `planZone`. When `zone` is a different zone, an event is converted in one zone and compared against values from another. Its clock time shifts and no longer matches, and near midnight its date can land on the wrong day.

I'll use `planZone` for both conversions, so the start string and the date are taken in the same zone as the blocks and `card.day`. Both must change together. Otherwise the time could match while the date check still uses the other zone. Converting every block start into `zone` instead would mean touching more code and reinterpreting the plan. Events with no start or no agenda match stay kept, as before. I should check whether other uses of `zone` in this function, such as the current-block logic, have the same mismatch. A test should set the device zone apart from the plan zone and check two things: a same-title, same-start duplicate is dropped, and an event that falls on a different plan day near midnight is kept.